When starting a freshly created JMS topic or queue connection fails, the provider keeps the broken connection cached and never closes it. Later calls then get back a connection that was never started, and resources leak. A failed start should clean up, so the next call tries again from scratch.

Right now the topic getter and the queue getter in Provider create a connection when the cached field is null. They create it either through the factory from mTopicConnectionFactoryName or mQueueConnectionFactoryName or by some other route, assign it to mTopicConnection or mQueueConnection, and then call started(...). If started throws a JMSException, the field already holds the connection. The next call sees a non-null field and returns a connection that was never started, and nothing ever closes it.

I'll wrap each started call so that on JMSException I close the connection, null the field, and rethrow the original exception. A failure during close is swallowed so it can't hide the real cause. Moving the assignment until after started would need a restructure of both creation branches, so resetting the field is simpler. I'm not sure what started does inside, but if it registers listeners or state, close should release that too. A test should make started fail, then check that close was called, that the exception reaches the caller, and that a second call builds a new connection.